When a member is tapped in the Relationships chart, their photo does not appear in the details view. The page can only send back a photo it was given, and the tree data handed to it carries no image for each member. Each member and spouse in the chart data should bring along their picture, so that the details view shows it. Members without an image should get an empty value.

Right now getTreeData builds one node per member row with id, name, title and a spouse flag, plus a node for the member's spouse when column 11 is set. The page echoes a photo back through the "select|id|photo" bridge, but it has no way to know a member's image, so the details view gets nothing. I want each node to also carry a "photo" field. A member's type sits in column 4 and a spouse's in column 14. The image is only meaningful when that type is "0", so I'll take column 8 or 19 in that case and send "" otherwise, rather than pass whatever the image column holds for every type. I also need to update the doc comment.

Other places change as well. The listener that handles a selection should read a spouse's fields from Spouses_, since the spouse's parent is its partner. Locating a member by name should look up their id through findId, which becomes public. For the photo test, a Type 0 member should be inserted with a base64 PNG, and the test should then take the photo the page's init script carries on that node and send it back when selecting the member. The chart test should count the extra spouse node and check that a spouse's details open correctly.